A database checker works in the process that configured it, but a copy sent to a monitor (serialized and read back) cannot load its JDBC driver, so its check does not come out OK. Copies should load the driver again and check just like the original.

Today the checker keeps a class loader in its `loader` field, and that loader is what defines the driver class (the existing test asserts that `org.h2.Driver` comes from it). A class loader is not serializable, so I expect the field is transient or otherwise does not survive the trip. That would leave a deserialized copy with nothing to load the driver from, or break the write outright. I still need to check which of these happens. Marking the loader serializable is not an option. Copying the driver class over is not one either. The copy must rebuild the loader from its own settings, either lazily when `loader` is null at check time or when the object is read back.

Lazy rebuilding also covers a copy that has never run a check. I also have to confirm that the connection goes through the rebuilt loader's driver and not through whatever `DriverManager` happens to see in the monitor's process. The test should write the checked instance to an object stream, read it back, run `check()` on the copy and require `IChecker.Status.OK`. It should put the copy's exception into the failure message so a loading error is visible.